The team center's edit-service and complaint view models do not build. They are written against short, unclear identifiers such as `p`, `e`, `m`, `a_2`, `aa`, `v` and `w`, and against an `ApiClient.api()` / `ApiObserver` / `AppConfig.context` layer. None of these match the support-library lifecycle, RxJava 2, OkHttp 3, XLog or base classes this project actually uses. The API service also lacks the complaint-submit and team-service-update endpoints these screens call. I want both screens to compile against the project's real dependencies, with their current behaviour unchanged: uploading, ordering, and how success and failure are reported.

Right now `EditServiceViewModel` keeps its result in a `p<BaseEntity<FriendTeamEntity>>` and writes to it with `.a(...)`. Network calls are chained as `ApiClient.api().updateTeamService(...).a(RxSchedulers.io_main()).c(object : ApiObserver...)`. The image path starts with `m.a(faceList).b(a_2.b()).b(f { ... })`, builds parts as `w.b` from `aa.a(v.b(...), file)`, and logs through `e.b(...)`. These names are unclear and do not resolve against anything the module depends on. `ComplaintViewModel` has the same pattern, so the two should be fixed together.

The fix is to map each call to the API the rest of the code base already uses. For `result` I use `android.arch.lifecycle.MutableLiveData`, not androidx, because the activities these view models serve are also moving to `android.arch.lifecycle.Observer` and `android.support` widgets. Mixing the two lifecycle packages would break the observer wiring. The remaining mappings are:
- `XLog.d` for logging.
- `Observable.just`, `subscribeOn(Schedulers.io())` and `subscribe(Consumer)` for the background step.
- `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("files[]", ...)` for the multipart parts.
- `ApiClient.get()`, `compose(RxSchedulers.ioToMain())`, `HttpObserver` and `LanlariaApplication.appContext` for the project's own layer.

I still need to confirm that `uploadMultiImg` exists on the service with a `List<MultipartBody.Part>` parameter.

For writes I use `postValue` rather than `setValue`. `updateServiceWithFaces` can call `updateService` from inside the consumer on the io scheduler when there is nothing new to upload. The HTTP callbacks are meant to arrive on the main thread through `ioToMain`, but `postValue` works from any thread, so I don't have to reason about each path separately.

The behaviour has to stay exactly as it is:
- A path starting with "http" stays in the `LinkedHashMap` at its position and is not uploaded.
- A local path whose file is missing also stays in the map unchanged and produces no part.
- Only existing local files are compressed and recorded in `indexList`, so the returned urls are written back to those positions in order.
- `updateService` posts failures as `BaseEntity(201, message)`, while the upload failure posts the message-only `BaseEntity(message)`. I keep that difference rather than tidying it.
- In `ComplaintViewModel`, missing files are still silently dropped.

Outside these files, `ApiService` needs `postComplaint` and `updateTeamService` as form-encoded POSTs. `updateTeamService` takes `team_id` and `content` and returns `Observable<BaseEntity<FriendTeamEntity>>`. I fully qualify that type so the interface needs no new import. The calling activities probably need the same cleanup:
- `EditServiceActivity` uses `setRightText`, `showLoadingDialog` and `getContent()`, which must match the real title bar and entity API.
- `teamId` becomes non-null from the intent extra.

Other screens that use the same short names still need a look.

The first test is that the module compiles. Beyond that, a unit test with stubbed `ApiClient` responses should check these cases:
- When every path is remote or missing, no upload happens and the full list goes straight to the update.
- With mixed paths, the uploaded urls land only at the positions recorded in `indexList`, in order.
- An upload failure posts a message-only entity.
- An update failure posts code 201 with the message.
- For complaints, missing files reduce the number of parts sent.